The table code reads a cell's starting column through an accessor named `getCellColumn`. The name is ambiguous next to `getCellEndColumn`, because it does not say whether it gives the start, the span or the end. Every caller should use a name that plainly means "start column", so the column arithmetic in layout, borders, spans and caret code reads unambiguously.

In the layout updater, when a cell box is neither following nor anonymous, its insertion point comes from its previous part's column. The updater then walks the row's cells with getNextCell until it reaches the first cell whose column is greater than that value, and it returns that cell as the insertion point. The accessor it uses, getCellColumn, returns the start column. Elsewhere it is paired with getCellEndColumn (often with a minus one) to describe a half-open range, and a reader has to infer that. This is a rename of the accessor to getStartColumn. A wrapper or deprecated alias would leave two names for one value, so I am not adding one.

The behaviour must stay identical. The comparison stays "at or before" (<=), and both sides of the loop switch to the new name together. Every caller has to move in step: table layers, the rounded-corner factory, the row group grid filling, column width calculation, the caret positioner, the span resolver and the border resolver. Other callers probably exist too, and the compiler will find them. The existing table layout tests should pass unchanged, with cell insertion order after a split cell staying the same.